On the 4G gateway Wi‑Fi/WAN edit screen, any edits the user makes get wiped whenever the device data reloads. The user may switch between DHCP and static IP, or type in IP, gateway and similar fields. After a reload the screen jumps back to the device's current mode and values. Separately, when the entered IP address itself is invalid under the subnet mask, the screen shows the gateway error message instead of an IP error. Edits should survive reloads, and the error should point at the right field.

`initDatas` runs more than once over the fragment's life. Each time, it fetches the device and walks its WAN config items. It then sets `mChoseDhcp` from `item.getNetworkType() != 1`. When the gateway is not in the adding flow and is connected, it also copies the current config's IP, gateway and other values into `mWanConfigReqItem`. Those two fields hold what the user is editing. Doing this on every refresh therefore overwrites the user's choice of mode and whatever they typed. I want the device-derived defaults applied only the first time the screen loads. A simple marker is whether `mMcbGw4GDev` is still null when `initDatas` starts, so I capture that before it is assigned. On later calls I still refresh the device reference, the index and `mWanConfigItem`, because those reflect device state rather than user input. I guard only `mChoseDhcp` and the block that seeds the summary fields. One edge case: if the first call finds the device but no matching item, later calls will not seed anything, and DHCP stays selected. I accept that. I should still check whether anything else resets `mMcbGw4GDev` to null.

The second problem is in the validation path. The check that rejects an IP whose host part is all ones or all zeros under the mask returns `mbgw_network_error_gateway`. It should return `mbgw_network_error_ip`. The gateway check that follows keeps its own message. Tests should confirm three things. First, a second `initDatas` call leaves a user-chosen static mode and edited fields intact. Second, the first call still seeds them. Third, an IP like a broadcast address yields the IP error string.